The filters screen tests cannot reach sections that sit below the first screenful of the filters list, such as the land plots' auction switch or the developer picker. New tests for those filters (issue 5) need a way to bring an offscreen section into view the way a user's swipe would. Without it, they cannot tap or check those controls.

FiltersJobTest is the shared base for the filters tests. Today it only gives startPastTutorial, which marks the map tutorial as seen in the preferences datastore and then starts the activity. The filters sheet is a long, lazily composed list, so a section further down is probably not in the semantics tree until it is scrolled to. Tapping or searching for its text therefore fails. The auction switch test and the developer/build complex test both need "Filters section auction" or "Filters section developer" on screen first.

I'll add a scrollTo(activity, text) helper to the base so that every filters test can use it. It returns as soon as any text from AppScreen.texts contains the target. Otherwise it finds the first node that has a VerticalScrollAxisRange, fires its ScrollBy action with 400 pixels downward, and settles for 300 ms. It gives up after 30 tries. It only scrolls down, which fits these flows starting at the top. On failure it throws an AssertionError that lists the visible texts, so a missing label is easy to diagnose. I'm not adding a real swipe gesture because the semantics action is deterministic under Robolectric. The tests that use the helper should show that the target section becomes tappable.